The student homework upload screen still carries names and log tags left over from a login or registration screen. The submit button calls a method named as a login call, the request builder is named like a registration form, and the response handler is named like a login parser. Log tags are meaningless strings, and several parsers copy the response JSON before reading it. Nothing is broken for users, but reading or debugging the screen is confusing. The screen should read as what it does, submitting notes, and behave exactly as it does today. Sibling activities are being tidied the same way.

Today, tapping submit checks that the subject and teacher spinners have a selection. If they do, it calls hitloginapi. That method builds the Staff_SubmitNotes URL and posts it under the "submit" tag, using the body from createregistration. The "submit" branch of the result switch passes the response to parseJsonlogin. That handler reads the "Status" boolean into a variable named regdata and shows "Submit Notes Successfully" when it is true. None of this has anything to do with logging in or registering, so the names send a reader the wrong way. Log tags like "fdjfjdff", "znjcn" and "jnjsndas" say nothing about what they log. "znjcn" is also reused for both the teacher request and the work-list response, so logcat filtering cannot tell the two apart.

I'll rename the trio to hitsubmitapi, createsubmit and parseJsonsubmit, and rename the local regdata to status. The old names probably came from copying a login screen. The Addtimetable activity is getting the same renames, so the team ends up with one naming pattern across screens. createJsonObejct is misspelled and generic, and it sits right next to the "schoollist" request, so I'll call it createschoollist. I'll keep the "submit" request tag string as it is. The switch in the result callback keys on it, and VolleyService receives it, so changing it would ripple further than this cleanup needs.

Log tags become descriptive: "sectionid" for the chosen section, "request" and "response" around the teacher and work-list calls, and "url" for the submit endpoint. These are debug logs only. Renaming them changes no behaviour, but anyone filtering on the old tags will need to adjust.

There is some dead code to drop. createteacher, createregistration and createsubject each allocate a jsonObject that is never used. In createJsonObejct the inner jsonObject is probably still meaningful, as in Addtimetable where it is nested under "checkon", so I'll leave that body alone. The parsers (parseWorkListJson, parseJsonsubject, parseJson, parseJsonsection) each rebuild a new JSONObject from jsonObject.toString() before calling getJSONArray. That round trip produces an equal object, so reading "resp" or "Response" straight off the passed object gives the same array. The only difference is that a serialisation failure could no longer happen. The existing JSONException catch still covers a missing key. I'm not switching these to optJSONArray or changing the error handling, because that would change behaviour on malformed responses, and this pass is meant to be neutral.

Because the renamed methods are public, I need to check that nothing outside this class calls hitloginapi, createregistration or createJsonObejct on this activity. Each activity seems to own its own copy, but I'll grep before renaming. The result switch must point at parseJsonsubmit, or the build fails, which at least makes a missed rename easy to catch. I'll also confirm that createJsonObejct actually has a caller here. If nothing calls it, renaming it is harmless, but it might be worth deleting later.

For testing, the point is that nothing changes. A submit with valid spinner selections should send the same body to the same URL and show the same toasts for a true and a false "Status". The subject, section, class and work-list spinners should fill exactly as before from responses carrying "Response" or "resp". A response missing those keys should still be caught without a crash. A unit test that feeds sample JSON into the parsers and checks the spinner lists would pin this down.